FavoriteCategoryFragment calls helpers by short, unclear names: Lists.g() for every new list, and t, g, q and a on MaterialDialog.Builder when it shows the command-failure dialog. These do not match the public method names of Guava's Lists or the MaterialDialog builder, so the fragment probably does not build against those libraries, and a reader cannot tell what it does. The fragment should use the libraries' real, readable API and behave the same. Its sibling screens (favorite location, flagship search, refund select) need the same cleanup so the project builds as a whole.

Today the fragment starts currentCategories as an empty mutable list from Lists.g(). It builds tagList and subNames the same way, and the "any kind" click resets currentCategories with it as well. When the view model reports an error, it dismisses any open dialog and builds a new one through MaterialDialog.Builder(mContext).t(...).g(...).q(...).a(), then shows it. From how they are used, g() on Lists returns an empty list that callers add to. On the builder, t takes the fail title, g takes the fail message, q takes the confirm string, and a returns the dialog. Those names are not Guava's or MaterialDialogs' public API, so the fix is to call the real methods: Lists.newArrayList(), then title, content, positiveText and build.

I could swap in new ArrayList<>() or java.util.Collections instead of Guava. But the file already imports com.google.common.collect.Lists, and the sibling fragments use it the same way, so newArrayList() keeps the edit small. It also keeps each list mutable, which matters because tagList, subNames and currentCategories are all added to later. An immutable empty list would break those add calls. The dialog keeps the same argument order, resources and show() call, so the user sees the same failure dialog.

The same renames are needed in FavoriteLocationFragment, FlagshipSearchFragment and RefundSelectFragment. RefundSelectFragment also swaps StringUtils.isEmpty for TextUtils.isEmpty. Other files still need a look for leftover g() or builder calls. A test should check that the "any kind" action leaves currentCategories empty while the confirm button stays visible. It should also check that an error message produces a dialog with the fail title, the fail message and the confirm button.